The display-config field that holds the pixel upscale factor has a misleading name. It is read from the settings stream as an unsigned byte and used by the canvas to double the offscreen frame into a buffer twice as wide and twice as tall. Its name suggests a scrolling option, and the comment in the doubling loop names yet another field. Both should say plainly that this value is the render scale, so that nobody mistakes it for a scroll setting.

In the canvas upscaling path, each pixel from `pixelBuffer` is written as a 2x2 block into `scaledPixels`. The second output row sits `Screen.viewW * Screen.scrollMode` entries ahead. The output position then advances by twice that amount, and `drawRGB` is called with a width and height of `viewW`/`viewH` times the same field. So `scrollMode` is really the scale factor. The comment above the loop warns that the value must be 2, but it calls the field `Screen.frameRate`, which matches neither the field's name nor its use. `scaledPixels` is sized for exactly double, so a larger value would run past the array. That is the reason the name needs to be honest.

I'll rename the field to `scale` where it is declared in `Screen` and where it is read from the stream with `readUnsignedByte()`, keeping its position between `hasMinimap` and `fixedLeftSoftkey` so the stream format does not change. In the canvas, every use in the doubling loop and in the `drawRGB` call switches to the new name, and the comment is fixed to match. The behaviour stays exactly the same. Other references to `scrollMode` elsewhere in the project still need a look so the build holds. A test should check that the stored setting still lands in the same field and that the drawn size is still `viewW*scale` by `viewH*scale`.